When a nested licence tag gets its ids only from resource objects, it ignores its enclosing licence tag. It neither inherits the ancestor's attributes nor reuses the licence results the ancestor already has, so it repeats the service call. Nested tags should behave the same however their ids are supplied.

Right now the ancestor block runs only when an ancestor exists and itemIds is non-empty. buildItemIds, which fills itemIds from the items collection, runs after that block. So a tag whose ids come purely from resources reaches the ancestor check with an empty itemIds. It skips pushAttributes and skips copying the ancestor's licences, and checkForLicencedContent then calls the service again. I'll move the items handling, with its debug log, ahead of the ancestor block so the ids exist first. I'll also drop the itemIds condition, so pushAttributes runs whenever there is an ancestor, even with no ids at all.

The copy loop is probably keyed by itemIds, so an empty set still copies nothing and needs no guard. Tests should nest a resource-only tag inside an ancestor. They should pin that the ancestor's attributes are pushed, that cached licences are reused without a service call, and that a tag with no ids still inherits the attributes.